The hook and helper names on the base activity and fragment classes read badly: isUserADControl and isUserEvent for the opt-ins, getCustomTitle for something that sets the title, and isPermiss for a privacy-agreement check. They should say plainly what they do, so subclasses are easier to read and get right.

BaseActivity and BaseFragment ask subclasses whether to create an AdControl and whether to register with EventBus, through isUserADControl and isUserEvent. getCustomTitle wires the back button and sets the title text, so it sets rather than gets. isPermiss does not check runtime permissions. It reads the "isReadPrivacy" preference, and call sites like this radar activity wrap a permission request in it, which makes the code misleading. I am renaming them to usesAdControl, usesEventBus, setCustomTitle and isPrivacyAgreed. I am not adding aliases or deprecated shims, because every caller is inside the app.

The catch is overrides. A Java @Override fails to compile on a stale name, and Kotlin's override does the same. But a subclass that defines the old name without the annotation would quietly stop opting in and lose its ad control or EventBus registration. So every activity and fragment, in Java and in Kotlin, needs updating together, and I should search for leftover old names. The class doc comments and inline comments that mention the old names change too. No behaviour changes, so a successful build plus a quick check that ads and EventBus still start on these screens is enough.